The lifecycle callbacks class in the logging SDK no longer compiles against the rest of the project. The SDK core manager has moved to its new home and now reports debug state through a differently named method, and callers elsewhere are being switched over. The class also depends on a lifecycle observer interface, an RxJava handle type and scheduler and consumer helpers under unclear short names. Those names should become the standard androidx and RxJava types. Foreground and background tracking, the upload and poll timers and the debug-only checks must behave as they do now.

The class implements Application.ActivityLifecycleCallbacks together with an interface named i_2. Its lifecycle hook is a method called d(LifecycleOwner, Lifecycle.Event). The switch inside it calls onAppForeground on ON_START. The two timer handles, uploadDisposable and pollDisposable, are typed as b_2. The timers are scheduled with i.a.h0.a.c(), and their callbacks use Functions.g(). The debug-only checks in addPageEvent and both branches of getPageRecord call ImSdkManager.getInstance().isDebug(). The class gets ImSdkManager from shared.sdk.base.core.

The cause is a project-wide move. ImSdkManager now lives in sdk.core, and its debug query is isDebugMode(). The other files being updated (LogManager, ArgumentChecker, ReportEventBuilder and the params classes) all import sdk.core.ImSdkManager, and LogManager and ArgumentChecker call isDebugMode(). This class has to follow the same move or it stops building. Of the shared.sdk.base.core imports, only the ImSdkManager import changes. Formatters, Metadata and ProcessUtils stay under shared.sdk.base.core.util, so I leave those imports alone.

I want to switch the unclear names to their standard forms in the same pass. The interface becomes androidx.lifecycle.LifecycleEventObserver, and d becomes its real callback, onStateChanged, with the same parameters. The timer handles become io.reactivex.disposables.Disposable. The scheduler becomes io.reactivex.schedulers.Schedulers.io(), and the no-op consumers become Functions.emptyConsumer(). LogManager is already moving its fromCallable chain to Schedulers.io() and Functions.emptyConsumer(), so doing the same here keeps the two classes consistent. I considered adapting to the new manager through a small wrapper and keeping the old names. That would only add indirection, and the lifecycle interface must match what androidx actually dispatches anyway. Renaming d to onStateChanged matters beyond tidiness: the @Override has to line up with LifecycleEventObserver, or the class would not compile.

The behaviour has to stay exactly the same, so I keep every condition as it is. The poll timer still starts only when isUploadOnConnect holds, the process is the main process, getCacheSize() is above 0 and lastActiveTime is at least 0. Any live pollDisposable is still disposed first, so two intervals never both report ticks. The upload timer still first fires at 5000 ms and then repeats every getMaxSize() ms, and stopUploadTimer still disposes only a handle that is non-null and not yet disposed. I still need to confirm that the old scheduler and consumer accessors really were the io scheduler and empty consumers. If they were not, threading or error handling could change without any visible sign. In the debug branches the IllegalArgumentException is still constructed and never thrown, and I leave that exactly as it is.

Other code depends on this class. LogManager and ReportEventBuilder now import it as com.kwai.evmero.LifecycleCallbacks, and ReportEventBuilder calls lifecycleCallbacks.getSessionId() where it used to call l(). I need to check that this class exposes getSessionId under that name; it probably needs a matching rename. Whatever registers this object with the process lifecycle should be checked too, since it now has to accept a LifecycleEventObserver.

A test should pin down a few things. Delivering ON_START through onStateChanged must trigger onAppForeground. The debug-gated paths must consult isDebugMode() on the sdk.core manager. A second call to start the poll timer must dispose the first Disposable before creating a new one. stopUploadTimer must leave uploadDisposable disposed and must be harmless when the handle is null. A build against the relocated ImSdkManager must compile this class and every caller cleanly.